The side-drawer fragment is hard to read and maintain. A field called `message` holds only the verification-code countdown value, yet reads like a general-purpose message. A local string for the user's vCard text is misspelled `vardStr`. Casts on items read from the software-info list are probably redundant. In the branch that handles the second download entry, the variable is named as if it held the first one. I want these names and casts tidied so the code says what it does, with no change to what users see or how the fragment behaves.

When a verification code is sent, a `Timer` task runs while `time` is above zero. Each time, it creates a new `Message`, stores `--time` in its `what`, and calls `HardWare.sendMessage(handler, YZMTIMER)`. The handler's `YZMTIMER` case does not read the incoming `msg`. It reads the fragment field `message`, writes "重新发送" plus that number into `tvReSendYzm`, and when it reaches 0 it shows `lLsendYzm` and makes `tvSendYzm` clickable again. So the field named `message` is really a holder for the countdown value. Having it sit beside the handler's own `msg` parameter invites confusion about which message is meant. I'll rename it `countdown` at its declaration, in the handler, and in the timer task.

I could restructure this so the remaining seconds travel inside the dispatched message, for example in `arg1`, and drop the field. That would change how the value reaches the handler, and `HardWare.sendMessage` probably only takes a handler and a `what`, so it would reach beyond this file. I want a rename-only change here with no behaviour change, so the field stays and only its name changes. The countdown path keeps exactly the same logic: the `time > 0` guard, the pre-decrement, and the zero check in the handler all stay as they are.

In the user-info callback, the local `vardStr` is clearly a misspelling of a vCard string. It holds either the card's original content, when that is longer than 7 characters, or a fallback of nickname and telephone joined by a newline. It is then passed to `showContent` and also assigned to `vCardInfo`. I'll rename it `vCardStr` everywhere it appears in that block. The branches, the length check and the fallback text stay untouched.

The four places that read from `softWareInfo.getItems()` cast the result to `SoftWareItemInfo`. If `getItems()` returns a list typed to `SoftWareItemInfo`, those casts do nothing and only add noise, so I'll drop them. That depends on the return type, which I still need to confirm before removing them; if the list were raw, the build would fail without the casts. The guards around these reads stay the same: the null check, `getSizeOfItems() != 2`, and the empty-string checks on name, website and description.

The second download button's non-mycom branch reads index 1, which is the gwc entry, but names the local `wccInfo`, the same name the first button uses for index 0. This is only a naming slip, because the index is already correct and the dialog already gets the right data. Still, it makes the two handlers look like copy-paste duplicates. I'll rename it `gwcInfo` to match the sibling branch that already uses that name for `get(1)`.

Nothing outside this file needs to change, since every renamed identifier is private to the fragment or local to a method. A test should show that behaviour is the same. The resend label should count down from the starting value and re-enable sending at zero. The drawer should show the vCard text, both when the card content is long enough and in the nickname/telephone fallback. The first download entry should open a dialog with item 0's details and the second with item 1's, and the second should still return early when any field is empty.